The SVOD content list crashes when an item has no images, or when an item's type is missing or is neither "vod" nor "series". A bad catalogue entry should not take the app down. Such items should still render, with an empty image, and tapping an unsupported or untyped item should simply do nothing.

Right now the bind step calls getImages().getAPP_COVER4() on each item, so a null images object throws as soon as the row binds. In the click handler, getType().equalsIgnoreCase("vod") throws when the type is null. And if the type is non-null but matches neither "vod" nor "series", itemIntent stays null, and the next putExtra("selectedVod", …) call throws on that null intent. All three come down to trusting backend data that can be partial.

For the image, I pass null to Glide when getImages() is null. Glide handles a null model by clearing the target, so the card shows no picture and nothing throws. For the type check, I put the literal first ("vod".equalsIgnoreCase(type)), which returns false for a null type instead of throwing. I add an early return when no intent was chosen, so unknown types are ignored and do not reach putExtra. I could have dropped bad items when building the list, but some of them may still be worth showing, so I handle it at bind and click time.

Tests should cover:
- binding an item with null images,
- clicking items whose type is null or unrecognised, with no activity started,
- mixed-case "VOD" and "Series" still opening SvodDetailActivity and SvodSeriePageActivity.